On the edit gallery permissions screen, a permitted user whose contact entry is dropped by filtering never appears as an item. The lookup for missing users should use the filtered contact list. Also, if loading those users fails, the error callback should report that failure, not a null throwable.

Right now the list of permitted user ids to load separately is built by checking each id against the raw `contactsResource.data`. But the items are built from `fetchedContactsData`. So a permitted user who exists in the raw data and is filtered out of `fetchedContactsData` counts as "fetched". That user is never loaded and silently disappears from the items. The check should run against `fetchedContactsData`, which `contacts` is copied from. That way anyone missing from what is actually shown gets loaded. I keep the `?: emptyList()` fallback for when `contentPermissions` or its id list is null.

There is also the error path. `isError` can presumably become true from the separate user load held in `userResult`. When it does, the callback only gets the folder or contacts throwable, which may both be null. I'll add `userResult?.throwable` as the last fallback and update the comment. A test should pin down two things: a permitted user filtered out of the contacts still appears as an item, and a failed user load passes its own throwable to `errorCallback`.